The rename task in FileRenameTask is hard to read. It copies the song into a redundant local, creates a throwaway FileControl instance before calling a static method, and looks up the path separator with the bare number 47. The behaviour should stay exactly the same. The code should just be clearer, matching cleanup being done elsewhere in the project.

Right now `run()` reads `this.owner.song` into `song`, then copies it into `songRef` and uses only `songRef` from then on. It also does `new FileControl()` and throws the result away, then calls the static `FileControl.renameFile`. The path rebuild finds the directory part with `lastIndexOf(47)`. I'll drop `songRef` and use `song` directly, which is the same object. I'll delete the unused constructor call and write the separator as `'/'`, which has the same char value. Nothing about what happens changes: the same name, path and format go to `renameFile`, and on success `name` and `path` are updated the same way.

One thing to check first: the FileControl constructor must have no side effects, or removing the call would change behaviour. The same leftover instantiation is also worth clearing in other callers, such as the player and singer-image code.

One edge case for a test: a path with no '/' should still rebuild as just the new name plus the format.